Several trade and quote screens (crypto detail, brief info, handicap, data tabs, minute tech sub-groups, rank items, stock icons and tips dialogs) need their layouts reachable through the central layout ID holder. Today they have no entries there, so modules that resolve layouts through it cannot inflate them.

This LayoutIds class is a final holder of public static final int fields that each alias an R.layout resource, such as tradeDialogOrderConfirmItem and tradeDialogPasswordVerify. Code that goes through this holder can only reach layouts that have an entry. The crypto detail activity, the crypto brief, detail and handicap fragments, the data fragment, and several quote layouts (minute tech sub-group, rank stock item, stock icon, icon tips, tips dialog) have none yet. A parallel LayoutIds in another module is getting market and va_ entries at the same time. So this is probably part of a wider wiring effort.

I'll append the missing constants at the end of the class. I'll keep the plain alias pattern rather than introduce a lookup table. Naming is mixed: some get camelCase aliases (activityDetail pointing at va_activity_detail), while quote ones keep the resource name. fragmentCryptoDetailInfo points at fragment_crypto_detail_info without the va_ prefix, which I should double-check exists. A build that compiles against every R.layout reference is the real test.